A repeating timer's callback gets only the shared set of tasks. It never learns which timer fired it. The callers that are being added need the timer itself on each tick, for example the event tracker's flush tick and the session timekeepers. The callback should receive its own timer, and scheduling and restart behaviour should stay the same.

Today RepeatingTask holds a `task: (Set<Any>) -> Unit`, and the doc comment says it is passed the shared tasks set. Both the start path and the re-align path, which computes a delay from ScheduledTimerTask.elapsedSeconds, build a ScheduledTimerTask with that callback and a `{ tasks }` supplier. The new ScheduledTimerTask takes a callback of type `(RepeatingTask) -> Unit` and calls it with its owner. New callers like FlushTask and the Timekeeper tick lambda are written against that shape. So the constructor parameter must change type. I'm renaming it `onRunning` so the name says it is called on each tick, not that it is the set of tasks. I'm keeping the tasks supplier argument, since ScheduledTimerTask still takes it.

Scheduling itself stays the same: the interval, the delay math and the fresh Timer on each start all remain. Any other constructor callers still passing a set-taking lambda will stop compiling and need a look. A test should check that each tick invokes the callback with the very same RepeatingTask instance, after both a normal start and a re-aligned start.